The GuideFragment view binding does not match the ButterKnife library the project compiles against. It imports and calls names the library does not expose. The two guide-screen fields, the ViewPager and the point-group LinearLayout, should bind through the library's public helpers, so the screen builds and works.

Right now GuideFragment_ViewBinding imports butterknife.internal.b and assigns vp_guide and ll_point_group with b.a(source, id, description, Class). The class name b and the method name a are unclear to me. Sibling bindings such as HomeFragment_ViewBinding and RecordFragment_ViewBinding had the same problem, calling Utils.a, and they are moving to Utils.findRequiredViewAsType. This file should use the same helper. That call takes the same four arguments, so I keep the ids and the "field '...'" description strings as they are. A missing or wrongly typed view still fails with a message that names the field. The file already imports androidx.viewpager.widget.ViewPager, so it needs no AndroidX change.

The other bindings also need their support-library imports switched to androidx, and DebouncingClickListener replaced with DebouncingOnClickListener and doClick. Any leftover single-letter Utils calls, such as Utils.b or Utils.a, need the same fix, and the remaining files still need a look. A test should inflate the guide layout and check that both fields bind to non-null views of the right type.